Screens that open pickers for a result use bare integer request codes such as 1001, 1003, 2001, 2005, 2011 and 2018. The same numbers are written into several activities and then checked again in onActivityResult. Nothing ties the code a screen sends to the code it checks for, and nothing shows which codes are already in use. Request codes should be named shared values so that callers and handlers agree, and so that picker flows do not drift apart or collide as screens are added.

Right now the user-management add screen launches OrganListActivity with 1001 and MySelectActivity with 2001. In onActivityResult it matches those same literals. The 1001 branch also requires resultCode == BaseKey.RESULT_OK, while the 2001 branch only checks that data is non-null. The same 1001 appears in SignActivity, in AddDispatcherManagementActivity (alongside 1003) and inside OrganListActivity itself. OrganListActivity relaunches itself with 1001 for nested levels and forwards the result upward. Role selection in SignActivity reuses 2001, and the vehicle and user lists use 2011, 2018 and 2005. The risk is that a caller and its handler slip out of sync, or that an unrelated screen reuses a number.

BaseKey already holds RESULT_OK, so I'm putting the request codes there too as named constants: REQUSET_SELECT_ORGAN, REQUSET_SELECT_CONTROL_ORGAN, SELECT_ROLEINFO, SELECT_COM, ADD_VEHICLE_MESSAGE and ADD_USER_MANAGEMENT. The REQUSET spelling is odd, but I'm keeping it consistent across uses. Each launch and each matching check has to switch in the same edit. OrganListActivity's self-relaunch matters most, because its forwarding only works while its inner request code equals the one it checks. The conditions themselves stay as they are: the RESULT_OK check on the org branch and the null check on the role branch. I'm keeping the existing numeric values for the constants so that behaviour is unchanged. A test should confirm that picking an organisation and a role still fills the fields, and that a nested org pick still propagates back.